The premium purchase screen is very hard to read and maintain. The purchase-success dialog, the "not ready yet" toast and the billing state checks are written against names such as m.a_2, builder.a.r, g_2.a, responseCode and isOk, and none of them says what it does. Anyone touching the purchase flow has to guess. I want this screen written with clear, standard dialog and toast calls and readable billing names, with its behaviour left exactly as it is. The same cleanup is happening across other screens, so this one should match them.

Today the click handler in PremiumActivity builds a purchase callback. The callback sets RESULT_OK, then builds a dialog through m.a_2. It sets the message with a(R.string.pay_succeed) and makes the dialog non-cancelable by writing builder.a.r = false. The positive button sets the result and finishes, and b() shows the dialog. If handler.billingManager is null it toasts not_ready_yet through g_2.a. If the response code fails isOk, it toasts the message for that code. Otherwise it installs a purchases-updated listener scoped to "premium_v1" and then queries the SKU details. Every part of this works, but almost none of it can be read.

I'll switch the dialog to AlertDialog.Builder, using setMessage, setCancelable(false), setPositiveButton and show. These map one-to-one onto the current calls. The raw field write becomes an explicit non-cancelable flag, so the user still can't dismiss the success dialog without confirming. I'll swap the toast calls for ToastHelper.show, which the feedback and fixed-location screens are also moving to. On the billing side I'll use readable names: handler.manager, state, isSuccess, getErrorMessage, purchasesListener, handlePurchaseResult and handleBuyIntent. I'm keeping the existing structure rather than restructuring the flow, because this task is about readability, not behaviour.

The order matters. The listener has to be assigned before querySkuDetails, so that results for premium_v1 still reach the callback once the flow starts. The null check also stays ahead of any use of the manager. The CharSequence cast on the error message stays, so the text overload is picked and not the resource-id one. The BillingManager class and the handler class need their members renamed to match. I'll look for any other callers of the old names so nothing is left pointing at them.

A test should check four things. With no manager, the not_ready_yet toast appears and no query is made. When setup has failed, the error message for that code is shown instead of a query. On success, the listener is set before the query. The success dialog can't be cancelled, and its positive button finishes the screen with RESULT_OK.